The HTML text binding and its sibling binding classes override their base class with methods named I, R, G, N, t and a0. These names say nothing about what the methods do, so the rebind flow is hard to read, review and debug. The methods should carry names that state their purpose, across every binding class at once, and runtime behaviour must not change.

In HtmlTextBinding the constructor calls I(). I() sets mDirtyFlags to the full-rebind bit 0x2 and then calls R(). G() reports whether any dirty flag is set. N() always returns false. t() does the actual binding of the label and the Spanned description. a0() accepts only variable id 211. The item setter ORs in 0x1, calls notifyPropertyChanged(211) and then super.R(). The logic is fine. The problem is that the names hide what each step does: invalidate everything, request a rebind, check for pending bindings, react to a field change, execute bindings, set a variable. I plan to rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable, and leave every body as it is.

A local alias or an extra wrapper would only add indirection, so a straight rename is the better choice. Because each method is marked @Override, the base class has to be renamed in the same step. So do TextItemBaseBindingImpl, MainTabsBaseBindingImpl, CardImageBaseBindingImpl, FilterOptionBaseBindingImpl and RadioOptionLabelBinding, plus any other callers, or the build breaks. Several comments still mention t() and probably need a look afterwards. A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for 211 and false for any other id. Setting the item marks the binding dirty and requests a rebind.